CenterDAO.centerExists looks up centers by the wrong column. It queries tbl_center on book_id, so asking whether a center with a given id exists, such as a provider's center_id of "1", can return false after a refresh has stored that center. It should match on the center's own _id, so existence checks agree with how providers reference centers.

Right now centerExists formats a query against tbl_center filtering on book_id, with the caller's value quoted, quotes doubled and null turned into the text "null". A provider's center_id refers to a center's _id, not a book id, so a lookup with that id matches on the wrong column. The fix is narrow. I switch the filtered column to _id and rename the parameter from book_id to id so the name says what it means. I leave the escaping, the two-step format, the count check and the handle closing as they are. The comment about duplicate book_id rows no longer applies, since the column is _id, so I shorten it to say any matching row counts.

Callers that pass book ids still need a look, because their meaning changes. In the refresh-to-db test, after the first refresh, I assert that the provider's center_id is "1" and that centerExists(context, "1") returns true. That checks the lookup against data a refresh really stores.